The onResume status-bar setup in AddBlogActivity, and the same block in other activities, calls an opaque class `d.g.a.h_2` with single-letter methods. Nobody can tell what that code configures. It should use the immersion bar library's real API so the screens read clearly and can be maintained, with the status and navigation bars looking exactly as they do now.

In onResume, AddBlogActivity builds a bar helper with `h_2.k0(this)`. It then calls `i(true)`, `J(true)`, `L(R.color.white)`, `c0(R.color.color_dcdcdc)` and finally `B()`. The names don't say what any of these do. The pattern is the immersion bar builder, and the other activities use the same sequence: with, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor, init. So I'm mapping each call one-to-one onto `com.gyf.immersionbar.ImmersionBar` and keeping the same arguments and order. That way the white status bar and the `color_dcdcdc` navigation bar come out exactly as before.

I'm not introducing a shared helper in BaseActivity, even though the repetition suggests one. The colors differ per screen, and a straight rename keeps the behavior easy to verify. This file already uses fully qualified names, so no import changes here. Five of the other activities need `d.g.a.h_2` imports swapped, and probably other files still use it and need a look. A check should confirm the bar colors and dark status-bar font are unchanged on resume.